The deferred-action callbacks in the UI package, such as the utilities URL callback, implement an opaque interface `a_2` with a single method `a()`. Kotlin code and lambda-accepting APIs cannot use them directly. They should behave as standard Kotlin zero-argument functions so they can be passed wherever a `() -> Any?` is expected.

UtilitiesStringSupplier captures a UtilitiesActivity and a URL string. It implements `a_2` and overrides `a()`. Kind 0 hands the text to openSecureUrl, and every other kind shows the website menu for the same text. The dispatch is fine. The problem is the interface. `a_2` is a project-local one-method type with an unclear name, so callers that expect a Kotlin function type need an adapter. I'll implement kotlin.jvm.functions.Function0<Object> and rename the override to `invoke()`. The body and the kind switch stay as they are. I'll keep the return type as Object instead of narrowing it, so whatever the UtilitiesActivity statics return still passes through.

The same swap has to happen in every sibling supplier: FaceFlowSupplier, SettingsFlagSupplier, KidsSettingsSupplier, UtilitiesSupplier, ShareActivitySupplier and the rest. Each call site that currently calls `.a()` or takes an `a_2` parameter needs a look too. Several class comments still mention a(). A test should check that invoke() with kind 0 reaches openSecureUrl and that any other kind reaches the website menu, both with the captured text.